When the alarm sound a user picked can no longer be opened (for example, the file was deleted or access was lost), the alarm fails to play at all. It should instead fall back to the default alarm sound, the same as when no sound was chosen, while the "mute" choice stays silent.

Right now PlayMusicWorker2 hands getRingtoneUri() straight to player.setDataSource inside the outer try. If the saved URI points at something that cannot be opened, setDataSource throws, the outer try catches it, and success ends up false, so nothing plays. The user is left with no alarm sound, which is worse than getting the stock sound. PushSoundService has the same pattern with getAlarmSoundUri, so I am fixing both together.

I will keep the URI in a local variable and wrap only the setDataSource call. On failure I retry with RingtoneManager.getDefaultUri(TYPE_ALARM). The mute URI is the exception: if the sound string equals R.string.ringtone_uri_mute, I rethrow so the existing failure path runs and mute never turns into a ringing alarm. If the default URI also fails, that exception goes to the outer handler as it does today. A test should cover a broken saved URI leading to default playback, and mute still producing no sound.